Exporting check-ins to a file on storage that has run out of space should not look like a success. The user needs a clear error saying the export file could not be written in full. Likewise, a Bluetooth send to a partner whose link has dropped should end with an "Error sending data" alert, not stall or fail silently. Otherwise riders' check-ins could be lost without anyone knowing.

The export is started by clickWriteCheckinsToFile and confirmed through an alert's positive button. Today it probably writes through a stream or writer whose failures never reach the user. A PrintWriter-style writer, for example, swallows write and flush errors unless checkError is called, so a full disk can look like a completed export. I want the write path to detect that not everything reached the file and report it with a toast reading "Error writing export file: java.io.IOException: the file could not be written in full". I will check the error state after flushing and closing, not just catch exceptions from individual writes, since with a full device the failure may only show at flush time. The Bluetooth send path needs the same treatment. A broken output stream on the socket should end in an alert whose message is "Error sending data", rather than the sending thread dying quietly.

For tests, I can mimic full storage by making the export file a symbolic link to /dev/full. Writes there fail, so the test passes only where that device exists. After clicking the confirm button I idle the main looper and assert the exact toast text. For the dropped link, I close the shadow socket's output sink before sending and pick the first device from the chooser. Because the send runs off the main thread, the test waits for an alert with that message rather than asserting right away.